The permission dialog code stops the build. After creating its AlertDialog builder, it writes directly to fields on `builder.a` and a type `androidx.appcompat.app.b_2`, which the appcompat library we compile against does not provide. It needs to compile again, and the dialog must behave exactly as it does now.

The method builds an AlertDialog with a message, a dismiss button and a settings button. The public calls already do the work: `setNegativeButton(dismissLabel, null)` and `setPositiveButton(actionLabel, listener)`, where the listener calls `PermissionHelper.openAppSettings(activity)`. Alongside them, the code takes `builder.a` as a `b_2` and sets `params.j = null` and `params.h = listener`. Those names are unclear to me, and they are not part of the library we build against, so the file fails to compile. Their values match what the public setters receive, so they probably add nothing.

I could reach those fields through reflection or declare a local `b_2`. I'd rather not, because both tie us to internals that are not ours. Instead I'll wrap the three statements in the same commented block, with a README note, that other files in the tree use for such lines. That keeps the dialog's behaviour on the public API alone. A test should check that the dialog shows, that the positive button opens app settings, that the negative button just dismisses, and that `getButton(-2).setAllCaps(false)` still finds its button.